The About Us screen no longer builds. Its imports still point at the lowercase protocol and utils packages and at PreferenceUtils, but the project's helpers now sit elsewhere. It should compile against the current package layout while still applying the saved day/night "light" setting on resume.

Right now AboutUsUI imports AboutUsProtocol, ChangeLightUtils and PreferenceUtils from the lowercase protocol and utils packages. In onResume it reads the "light" int through PreferenceUtils.getInt and passes it to ChangeLightUtils.pandunDay to switch between day and night mode. The helper packages have moved to capitalised Protocol and Utils, and the preference reader is now SPManager. The other activities are taking the same rename, so this file has to follow. I could add a shim class or leave a PreferenceUtils alias, but that would keep two names for one thing. I will update the imports and the single call site instead.

Behaviour should stay the same. SPManager.getInt(this, "light") probably takes the same key and returns the same default as before, though I still need to confirm that. A quick check is that the screen compiles and still shows night mode when "light" has been set.